The bracelet config model no longer exposes a field named dndEnabled; the do-not-disturb flag is now called doNotDisturb. Turning DND on or off should still update the cached config after the bracelet confirms, and the code must compile against the current model.

Right now setDndModeCoroutine works out newDndEnabled from the enable flag. Once the bracelet confirms, it writes that value into BraceletInfoBean through config.copy(dndEnabled = ...) and then emits ShowSetConfigResult for "dnd_mode". The config class now names this property doNotDisturb, so the copy call refers to a parameter that no longer exists. Other callers are moving to the same names, for example callReminder in place of callNotification, and plain property access such as BraceletInfoBean.config in place of the getters. I will rename the named argument to doNotDisturb and leave everything else alone.

The ordering stays the same: the update happens only on success, and failure still emits the "设置失败，请重试" message. The toast text and the "dnd_mode" key do not change. The local `config` here is probably read before the device call. That could drop concurrent changes, which the call-reminder code avoids by re-reading, but this task does not cover it. Any other reads of dndEnabled, such as the switch rendering in the activity, still need checking. A test should confirm that a confirmed enable sets doNotDisturb to true in the cache and that a failure leaves the cache unchanged.